Applying a theme wallpaper from the theme view goes through a separate wallpaper helper class. The download path uses another helper that does the same scaling, home and lock setting and cleanup under different names. Both callers should share the single wallpaper utility class, so setting a wallpaper behaves the same everywhere and there is one place to maintain. Behaviour for the user must not change.

Right now this Runnable applies a wallpaper through WallpaperSetter. It reads the screen size from the window service, scales the bitmap to it, and sets the home wallpaper. It sets the lock-screen wallpaper with flag 2 only when SDK_INT is at least N. It then calls clearCache and posts an m(f, 21) back to the view so the follow-up runs on the UI thread. The download-side task does the same wallpaper steps, plus a recordWallpaper call before the cleanup, through a WallpaperUtils in the tools package, with different method names. That is two helpers for one job.

I am moving both callers onto wallpaper.WallpaperUtils. It provides getScreenSize, scaleBitmap, setWallpaper, setWallpaperWithFlag and onWallpaperApplied, and onWallpaperApplied calls forgetLoadedWallpaper. The alternative is to have WallpaperUtils delegate to WallpaperSetter, but that keeps two names for one operation.

The order of calls has to stay as it is, and so do the SDK gate, the flag value 2 and the post to the UI thread. Pre-N devices still get only the home wallpaper. I still need to check that scaleBitmap and getScreenSize in the new class match the old ones, and that forgetLoadedWallpaper covers what clearCache did. A test should pin down that the home wallpaper is always set, the lock wallpaper only on N and later, and that cleanup runs before the post.